Several JSON parsing helpers in the gmc class use variable names that describe the wrong thing. getAlbumByObject, getArtistByObject and getCategoriesByObject take a single JSONObject but call it MainArray. CountriesJson builds a list of Data_countries while its variables are named as if they held operators. Anyone reading or changing these parsers is misled about what each variable holds. Rename these variables so they match what they contain. The parsers' behaviour, signatures and return values must not change at all.

I have three single-object parsers that take a JSONObject and name it MainArray: getAlbumByObject, getArtistByObject and getCategoriesByObject. Each reads fields like "id", "name" and "img" from that parameter. The artist parser also reads "country" and, when present, "albums" and "songs". The album parser also reads "songs" when present. Calling a JSONObject "MainArray" suggests it is a JSONArray, and that is exactly what the name means elsewhere. Inside CountriesJson, MainArray really is a JSONArray. So the same name means two different things depending on where you read it. I'll rename the parameter to jsonObject in all three methods, since that says plainly what it is.

CountriesJson has a similar mismatch. The list it returns is called _operator, and the per-row element is _op. The names look carried over from the operator-list parser the doc comment mentions ("Like OpList"). The objects are Data_countries, though, so I'll call the list _countries and the element _country. I'm leaving MainArray and JsonOBJUnder in that method alone. MainArray there is a real array, and JsonOBJUnder is awkward but accurate enough. Renaming more would widen the change without fixing a real confusion.

I considered renaming MainArray across the whole class for consistency. But in the array-parsing methods the name is correct, so a blanket rename would just swap one misleading name for another. I also thought about tidying the blank lines and the repeated try/catch shapes. That's a separate concern, and mixing it in would make the rename harder to review. Renaming the parameters doesn't change the method signatures callers see, because Java parameter names aren't part of the call syntax. I still need to check whether any reflection or tooling relies on parameter names, though that is unlikely here. The local variables in CountriesJson are private to the method, so no other code can be affected.

Edge cases mainly mean making sure I catch every reference. A missed reference just fails to compile, so the compiler is a good guard. The bigger risk is accidentally changing which key gets read, or which object gets added. In CountriesJson, the catch branch still has to return the partially filled list, now called _countries, so a partial result still comes back on error as the comment promises. In the other parsers, the optional "songs" and "albums" checks must keep using has() before getInt(). The required fields must keep throwing JSONException, which each method's existing catch handles.

Nothing else should need to change. The doc comments describe behaviour, not variable names, so they stay accurate. I'll do a quick search to confirm no other part of the file uses _operator or _op in a way that depends on this method. Those names are local, so I expect nothing.

Since this is a pure rename, tests should check that behaviour is the same before and after. For getAlbumByObject, a complete object should fill in id, name, image, songs and the artId I pass. An object without "songs" should still succeed. For getArtistByObject, both optional fields should be checked present and absent. For getCategoriesByObject, a complete object should fill in id, name and img. For CountriesJson, a valid array should produce entries with en_country, ar_country, ISO2 and an integer prefix, in order. A non-integer prefix in a later element should return the elements parsed before it.